On the game winner screen, the local player's avatar sometimes fails to show. This happens when the stored profile picture path points to a file that can't be decoded, for example because it was deleted, moved or corrupted. When that happens, the slot should fall back to the standard profile picture instead of being left blank. The problem occurs in every seat position where the local player can appear. It matters because an unreadable picture currently aborts the surrounding avatar setup, so other avatars on the screen can be left unset too.

In the avatar setup of GameWinner, when no VIP store avatar is set and PreferenceManager.GetUserPicture() is non-empty, the code passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap at 256 by 256. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then throws. The existing comment in the first block already says this: the exception lands in the enclosing catch, and that catch also skips the fixed avatars set after it. So one bad picture file leaves this slot empty and can leave other slots empty as well.

The same pattern appears three times, for avatars[1], avatars[0] and avatars[3]. I want to fix all three the same way. I'll keep the decoded bitmap in a local variable and check it for null before scaling. If it is null, the slot gets setImageResource(PreferenceManager.getProfile_pic()). That is exactly what the neighbouring branch already does when the picture path is empty. Reusing that fallback keeps the behaviour consistent: an unreadable path is treated like no path at all. I'm not relying on the catch block for this. Catching the exception inside each block would also work, but a plain null check says what the real condition is and doesn't hide other failures. Once the null case is handled, the comment warning about it no longer describes the code, so I'll drop it.

Edge cases: decodeFile can also return null for a file that exists but isn't a valid image, and the same fallback covers that. A picture that decodes correctly still gets scaled and shown as before. Out-of-memory or other errors from decoding still go to the existing catch. I'm not changing that path. I won't touch the VIP avatar branch, and I won't clear or rewrite the stored preference. Whether GetUserPicture should be reset when the file is gone is a separate question, and I'd probably want to check how other screens read that preference first.

A test should store a GetUserPicture path that points to a nonexistent file, with no VIP avatar set. It should then open the winner screen with the local player in each of the three seat cases. Each affected ImageView should show the getProfile_pic resource, and the fixed avatars that follow should still be set. A second case with a valid image file should confirm the scaled bitmap is still used.